The selector click handler in the tones package reaches the navigation drawer and a null check through short, unclear member names: the drawer's e, o, j and c methods and a D3.h_2 helper. These names don't match the DrawerLayout and Kotlin runtime APIs the rest of the project is moving to, so this code is hard to read and probably won't compile against them. The drawer cases should open and close the drawer through the standard, readable library API, and the window check should use the standard null-check helper, with no change in behaviour.

Right now, for the open-drawer case, SelectorClickListener looks up the gravity-3 child with drawer.e(3). If there is none, it throws an IllegalArgumentException whose message is built from DrawerLayout.j(3). Otherwise it calls drawer.o on that view. The close paths call drawer.c(), and the dialog path checks the window with D3.h_2.b(window). The files around this one are already switching to real names: Intrinsics from kotlin.jvm.internal, FragmentManager and AppCompatActivity. So these calls are the leftovers here. I'll use drawer.openDrawer(3), drawer.closeDrawers() and Intrinsics.checkNotNull(window), and import Intrinsics.

I could keep the manual lookup-and-throw sequence, but that only repeats what openDrawer(int) does on its own. As far as I know it also throws when no child has that gravity, so the existing comment still holds. It's worth checking that the message wording doesn't matter to anything. The value 3 stays as it is, since the comment explains it as Gravity.LEFT. Each drawer is still null-checked before use, and the dialog still only gets its background cleared after the window check.

Tests should pin down three things. Tapping the open action opens the left drawer. The close, mail and dialog actions close any open drawer. A missing left drawer still throws. Other callers of the old D3.h_2 helpers probably need the same switch.